The category, ranking, filter and coupon beans now expose their selection and type checks (such as isSelected, isItemSelected, isSingleChoice and isMemberCard) as functions, not properties. Screens still read them as properties, so the build breaks. Every caller should compile again, with selection highlighting behaving exactly as before.

In MarketSingleCategoryChAdapter, bind reads item.isSelected four times. It uses it to pick the text colour (13C2C2 or 5C6060), the MIDDLE or NORMAL text style, the chip fill (ECFDFD or F5F7FA), and whether the thin C3F9F9 stroke goes on the freshly built drawable. The item class probably now declares isSelected as a function derived from a stored flag; RankingListCustomerView still sets isSelect directly. So property-style reads no longer resolve. I could add a property alias beside the function, but that brings back the very accessor the model dropped and leaves two ways to ask the same thing. Calling the function at each site is mechanical and keeps one source of truth.

The same rewrite is needed wherever these checks are read. That includes the other adapters, the dialogs and the helper extensions. It also covers nullable chains like it?.isSelected() == true and ?: false, which must keep their null handling unchanged. The rest of the project still needs a look for any remaining property-style reads. A test should bind one selected and one unselected item and check the colours, style and stroke. It should then rebind a recycled holder from selected to unselected and confirm that the stroke is gone.